When a request fails in the combine-sales-order change popup, the loading indicator disappears and nothing else happens. The user gets no hint that the action failed or why. The failure should show an error message, and the dialog should stay open so the user can try again.

Right now the popup's onError callback in ChangeCombineSOPopup only calls setLoading(false). Its comment states the silence on purpose: no message is shown, and the dialog stays open for another try. The cause is simply that nothing reports the Throwable. I keep the dialog open and the loading reset, and add a warning dialog right after. It uses the localized "Alert!" title, e.getMessage() as the body, and the localized "messages_button_ok" and "messages_button_cancel" labels, passing false, false, null like the other screens I'm fixing. Those are VehicleManagementActivity, CreateDeliveryOrderActivity, UnLockAccountPopup and both callbacks in MenuActivity. I'd rather match their exact call than invent a toast or a helper of my own for this popup.

One edge case: e.getMessage() can be null, for example on some network exceptions. I still need to check how warning handles a null body. The comment has to change too, since it now says the error is shown. A test should fail the request and check three things: loading is cleared, a warning appears with the exception's message, and the popup is not dismissed.